Every Robolectric UI test class repeats the same screen setup, a 411×891 dp xhdpi device, in its own annotation. A new test that forgets it silently runs on a different screen. Tests should share one default device, declared once, so screen size stays consistent and is easy to change.

Each test class, AddWeightTest among them, carries @Config(qualifiers = "w411dp-h891dp-xhdpi") next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). This is pure duplication, and drift is likely: a class that leaves the annotation off gets Robolectric's default display, so layout-dependent assertions such as touch coordinates in FollowBuddiesTest or widget rendering can act differently there. I plan to declare the qualifiers once as a project-wide Robolectric default and remove the per-class copies. The alternative of a shared base class or meta-annotation would still need each class to opt in.

For classes whose only @Config was the qualifiers, both the annotation and its now-unused import go. WaterWidgetTest also registers a shadow, so it keeps @Config with just shadows = WaterWidgetTest.HomeScreen.class. Its import stays. Nothing should change in behaviour. The existing tests should still pass unchanged, though passing alone does not show that the global setting really is in effect.